When the live view is mirrored, the PTZ arrows should follow the mirrored picture, so pressing left turns the camera right. The monitor panel tests do not check this. The cloud-state test also hangs forever if the expected server request never arrives.

The mirror test in MonitorBottomFragmentTest clicks the mirror box on the flip/mirror popup. It then checks that "Uart.PTZControlCmd" contains "mirrorOperation":true and that the "Save_Success" toast appears. Nothing checks what mirroring does to PTZ control. I extend that same test: after saving the mirror setting, it shows the PTZ panel and presses the left side of the pad. The test must then see the command recorded in the fake device's ptz list swapped to the right-turn code, which it expects as 3. The view isn't measured under the test runner, so I give ptzView an explicit 200×200 layout. Then an ACTION_DOWN at (10, 100) lands clearly on the left arrow, at mid-height.

Separately, the cloud test calls server.takeRequest() with no limit. If the panel never contacts the mock server, the whole suite blocks instead of failing. A five-second timeout lets the polling loop and its assertions report the problem.